The NetTasks helper methods have generic names such as startSimpleRequest, startTask and startFiveStringRequest, which say nothing about the request each one sends. Callers are hard to read and easy to mix up. Each entry point should be named for what it does, and every caller should use the new names.

In MainActivity, two places ask for a device's status: the list-item path that reads CHANNELID from the item, and the path that uses ApplicationEx's appliance channel id. Both call NetTasks.startSimpleRequest. That method only builds a StatusQueryThread from the context, serial and handler and starts it, so the name hides what it does. Its siblings are named just as vaguely. startFiveStringRequest writes a barcode, startUserRequest removes an appliance, and startRawPost sends IR.

I am renaming each method after the operation it performs, so the status query becomes startStatusQuery. I am not adding wrappers or keeping deprecated aliases, because that would leave two names for one call. The signatures stay the same, so only the call sites change. In this file that means the two status calls. The barcode, delete, IR, device-status and list activities need the same update, and I still need to check the rest of the project for leftovers. Behaviour does not change, so compiling is the main check. A test could confirm that startStatusQuery still starts a status query for the given id and reports to the handler.